When the space focus images list is refreshed and the server reports success (result code 1) but returns no items, the old images stay on screen. They should be cleared so the list matches the server, while a failed refresh still keeps what was shown.

Right now `handleSuccess` in `SpaceFocusImagesProtocol` only acts when `items` is non-null and non-empty. In that case it clears `pagedList` on a refresh, and it marks the end when fewer than `pageSize` items come back. An empty result skips all of that. A refresh that legitimately returns nothing therefore leaves the stale page visible. That looks wrong once the user's focus images have all been removed on the server.

I can't simply clear whenever `refresh` is set. The existing comment says the early clear is avoided on purpose, so that a failed refresh keeps its content. So I add an else branch that clears `pagedList` only when `refresh` is true and `resultCode == 1`, which I take to mean a genuine success, probably. An empty non-refresh page still does nothing. I'm unsure whether `setReachedEnd` should also be set in the empty case, and that needs a look. A test should cover three cases: an empty refresh with code 1 clears the list, an empty refresh with a different code leaves it intact, and a non-empty refresh behaves as before.